The view models build their repository from a class named d2_2, imported from androidx.appcompat.widget. That name hides what the class does and places data code in a UI widget package. Their Application parameters also carry a project-specific AppContext annotation. The view models should use a clearly named store repository from the app's data package and mark the Application parameter with the standard non-null annotation.

Today AppViewModel keeps a public final field prefs of type d2_2 and builds it in the constructor from the Application, so it outlives any one activity. The constructor parameter carries @AppContext from an annotations package. Both are misleading. The repository type sits under androidx.appcompat.widget, and the annotation has the same name as the ones that other interfaces put on return values and plain arguments, where it only means "not null". I am switching the field and the constructor to StoreRepository from app.data2 and marking the parameter @NonNull from androidx.annotation.

I am keeping the field name prefs and the construct-once-from-Application pattern so callers do not change. The same swap has to happen in TasksViewModel, DriverViewModel, OrderViewModel, StoreViewModel and StoreSwitchListener, and in the other interfaces that use @AppContext. Any leftover reference to d2_2 or AppContext still needs a search. A build check should confirm that every view model compiles against StoreRepository. A test should pin down that prefs is non-null after construction.